The dropdown menu test checks only that the popup opens under its button and that clicking an item runs it. It never checks that a tap just outside the popup window closes the menu. Cover dismissal by taps just past the window's end, bottom and start edges, so that regressions there get caught.

In aClickOpensTheMenuUnderItsButton, the test taps the button at 40,40 to open the popup and checks its placement and items. It then taps the "Settings" row at 20, 8 + 22, checks that the click counter reaches 1, and checks that popups() is empty. Nothing exercises a touch that lands on the popup window but just outside its edges. The comment "The window takes every touch" describes the behaviour I want to pin: touches just outside the bounds still reach the popup window, and there they close the menu. I want to lock that in at each boundary.

I'm keeping this in the same test rather than writing a new one, because the setup (content, button, the popups() helper) is already there. A loop of three rounds reopens the menu each time by tapping the button's centre, using MaterialTest.width and height. It then taps the popup at x = getWidth() with y 30, at x = 20 with y = getHeight(), and at x = -1 with y 30, and asserts that popups() is empty after each tap. getWidth() and getHeight() are exactly one pixel past the last row or column, and -1 is one pixel before the start. The doc comment gets a clause describing this.